When entries are logged to the log panel through its ordinary add-entry path, they are not tied to any job. Asking the panel for a job's error level therefore does not reflect what was actually logged for that job. Callers need a way to say which job the following entries belong to, so that the job's highest logged severity can be queried afterwards.

LogPanel.addLogEntry puts every item into logItemList, then checks the severity filter and updates currentMaxSeverity and the icon. It never touches the per-job storage (jobLogHash, read through getLogEntryList). getLogErrorLevel(jobId) probably works from that per-job list, so entries added this way never count toward any job's level. The panel has no notion of "the job being logged right now", so addLogEntry cannot know where an item belongs. I'll add a setter that records the current job id, and have addLogEntry also append the item to that job's list when an id is set. If the job has no list yet, it creates an ArrayList and puts it in jobLogHash. I considered adding a jobId parameter to addLogEntry, but that would change its signature for every existing caller. A current-job setting keeps those callers as they are.

Edge cases: with no job set (currentJobId null), behaviour stays exactly as it is now and the entry only goes into logItemList. The per-job append happens before the severity filter is consulted, so a job's error level does not depend on what the filter currently hides. I should check that the currentJobId field exists or declare it. The test sets job "1", adds one JobLogValue of severity 3, and asserts that getLogErrorLevel("1") returns 3.